When the subtitle loader hashes a media item opened through a content URI, the file descriptor it opens stays open if hashing throws partway through. Repeated failures can leak descriptors over a long playback session. Whatever happens during hashing, the descriptor should always be closed.

Right now, for an item with a non-null `mediaItem.uri`, the code opens a `ParcelFileDescriptor` through the content resolver. It wraps the descriptor in a `FileInputStream` and passes that stream with `mediaItem.byteLength` to `com.bumptech.glide.d_2.J`, whose name is unclear. After that it calls `descriptor.close()`. The close only runs on the success path. If `J` throws, for example an IOException from a short or unreadable stream, the descriptor is never closed. Plain files go through `I(file)` and are not affected.

I'll put the descriptor in a try-with-resources so it closes on every exit. The catch and finally handling around it stay as they are. That is simpler than adding a finally with a null check, and it matches how the search task's input stream is being handled in the same pass. One open point is that `openFileDescriptor` can return null. Try-with-resources skips closing a null resource, but the `getFileDescriptor()` call would still fail, just as it does today. The `FileInputStream` itself is not closed separately; closing the descriptor should release the underlying file. A test should make hashing throw and then check that the descriptor was closed.